When a user cancels the channel login, the game gets no result at all: the cancel is only printed to the console, so the login flow hangs. A cancel should arrive as a login defeat, just as a failure does. Separately, the isAppInstalled channel method answers with the wrong method name, so callers cannot match the reply to their request.

In YlwlDo, onLoginCanceled only prints "退出登录", while a failed login already reports a defeat through send_login_listen_defeat. I can reuse that same path for a cancel, with the message "取消登录". That gives the caller one channel to watch, where a separate cancel callback would need new plumbing on the listener side. The success JSON for the isAppInstalled branch carries "launchOrDownloadApp" as its method, which looks copied from the other branch. I change it to "isAppInstalled" and leave the data and msg fields as they are.

In YlwlDoTest I extend the login-failure test. It should fail one login, then turn failure off and set the fake SDK to cancel, and assert both defeats in order: "defeat:登录失败", then "defeat:取消登录". The fake OUniApi probably needs a setLoginCanceled hook, so I check that. The isAppInstalled test also asserts the method field, so a copied name cannot come back unnoticed.